The base image view exposes three protected fields named `g`, `h` and `u`, and the book cover view reads them directly. The only clue to what they mean is a comment in the base class. In the subclass, lines like `borderWidth = h` and `fillRect.top = getPaddingTop() + u` say nothing about intent, which makes the border and mark drawing hard to follow and easy to get wrong. These fields should carry descriptive names so both classes read clearly. Drawing behaviour must not change.

Today `AdapterImageView` declares `g` as the default border colour (`Color.BLACK`), `h` as the default border width, and `u` as the top inset of the subclass's marks. It uses `g` and `h` to initialise its private `borderColor` and `borderWidth`. `BookImageView` adds `u` to the top of the fill rect, the border rect and the stretched text-mark rect. In its attribute setup it copies `h` and `g` into its own `borderWidth` and `borderColor`, then zeroes `h`, before reading styled attributes. The only documentation is the base-class comment mapping each letter to a role, so a reader of the subclass has to jump to the parent to decode every use.

I'll rename the three fields in the base class to `defaultBorderColor`, `defaultBorderWidth` and `markTopInset`. The base-class comment then no longer needs letters. The same names go into every use in the subclass: `drawFill`, the border drawing, the type-1 text mark rect, and the init block. I'm keeping the fields protected and keeping their initial values, rather than adding getters or moving the defaults into the subclass. Either of those would change structure for what is purely a naming problem.

The subtle spot is the init block. It reassigns the inherited default width to 0 after copying it. I keep that exactly as it is, as an assignment to `defaultBorderWidth`, so the order and values stay the same. Other subclasses of `AdapterImageView` may read these fields too, so I still need to search the project for remaining uses of `g`, `h` and `u`. A compile will catch any I miss. Tests should pin down that the fill, border and text-mark rects keep the same top offsets and that the default border colour and width still apply when XML omits them.